The RecyclerView adapters carry leftover naming and boilerplate that makes them harder to read. Constructors take a list parameter called `inListPersonObject` though the lists hold FIPE lookups or plates, not person objects. The `onCreateViewHolder` and `onBindViewHolder` overrides use a bare `i` for the view type and the position. View holders cast the result of `findViewById` explicitly, and a temporary is created only to be returned. I want these adapters cleaned up so names say what they hold and redundant code is gone, with no change in what each row displays or how clicks behave.

In FipeConsultaResultadoRecyclerViewAdapter the constructor stores a `List<FipeConsulta>` that arrives as `inListPersonObject`. That name has nothing to do with FIPE data, and it probably was left behind from some unrelated template. `onCreateViewHolder` inflates `adapter_recyclerview_list_fipe_consulta_resultado`, assigns a new CustonViewHolder to a local `cvh`, and returns it. `onBindViewHolder` takes `int i` and calls `fipeConsultaList.get(i)`. The CustonViewHolder constructor casts each `findViewById` result to TextView or LinearLayout. None of this is wrong at runtime. It is only noise that slows a reader down.

The fix is a rename and a tidy-up, not a behaviour change. I call the constructor parameter `inList`. I use `viewType` and `position` for the override parameters, since those are their actual meanings in RecyclerView.Adapter. I return the new holder directly instead of going through `cvh`. I also drop the casts, which the generic `findViewById` allows when the project compiles against a recent enough SDK. I could leave the casts in place, since they are harmless. But the sibling adapters I'm touching drop them too, and mixing styles across these adapters is exactly what I want to avoid. I keep the class names, the misspelled `CustonViewHolder` and the `OnItemClickListenerLinerLayout` interface, and I keep the view IDs, including the odd `textViewPlacaResultadoRecyclerViewAdapterViewAdapterSubtitulo` reused here. Renaming those would spread into layouts and callers, well beyond a readability pass.

The same treatment goes to Fipe_consultaRecyclerViewAdapter, PlacaResultadoRecyclerViewAdapter and PlacaConsultaHistoricoRecyclerViewAdapter. There the local named `marca` actually holds a FipeConsulta and becomes `fipeConsulta`. The capitalised `FipeMarca` local becomes `fipeMarca`, so it no longer shadows its own type name. `imageViewId` becomes `imageViewMarca`. `textViewDataConsulta`, which shows situacao, becomes `textViewSituacao`, and with that the comment apologising for the name can go. The `isSelected(i)` call follows the rename to `position`. Those holder field renames need their declarations and the places that find them updated in the same pass, or the code won't compile.

Edge cases are mostly about not changing semantics by accident. The rename of `i` to `position` must reach every use inside `onBindViewHolder`, especially any click or selection logic that reads it. The cast removal relies on type inference to pick TextView or LinearLayout from the field type. If a field's declared type ever mismatches the layout's real view, the failure stays a ClassCastException at runtime, just as before.

There is no new behaviour to test. A sensible check is that the project still compiles. Each adapter should still bind the same text from its list entry at the given position, and clicking the row's LinearLayout should still reach the registered listener.